The helper class that SaveImageTask constructs from the magazine before composing the bitmap is named BitmapHelper. Its name fits poorly with what it is used for, and the same class is used across the app. Rename it consistently everywhere, with save, load, preview and start screens behaving as before.

In SaveImageTask the code calls System.gc(), constructs the helper from magazine, and then calls magazine.composeBitmap with the text, frame and overlay views and the landscape flag. The helper is only constructed here and is never called afterward, so the constructor is probably run for what it does to the magazine. The class is being renamed across the project. Elsewhere the same rename also touches EditParams, ImageUtils and isHighRes. In this file only the import, the declared type of the local variable and its constructor call reference the helper, so those three need updating. Everything else stays as it is, including the timestamp-based file naming that gives two saves in the same second the same name.

I am keeping the local variable name helper. I am not dropping the construction even though the variable goes unused, because the constructor may have side effects. Results, LoadOverlayTask, LoadImageTask, StartCollage and TextEditorDialog get the same rename. A build is the main check. A test should confirm that saving still produces the composed image and that loading, overlays and preview still behave as before.